The tests for the viewer list on my own status only cover a single viewer, who sends a read receipt. Two things are never checked. First, that a plain delivery receipt from a contact does not count as a view. Second, that with several viewers, the one who viewed most recently is listed first. We want test coverage for both. The existing tests also reuse the fixed status id "S1". Receipts are cached in a store that outlives each test's app, so state can leak from one test into the next. Each test should run against a status of its own.

At the moment the test class builds its MessageKey for status@broadcast with the hard-coded id "S1". The @Before step relays "S1" from the paired browser. It then has the peer send a read receipt for "S1" and waits until MessageQueueHolder.viewers(key) equals 1. The picker test also checks that "S1" comes back as the forward_id extra. This works while one test touches the receipts. However, the receipts cache in MessageQueue is probably a process-wide singleton that survives from one test's app to the next. Receipts recorded for "S1" in one test would then still be there when the next test posts "S1" again, and a count that should be 1 could be 2.

For that reason I give each test instance its own id, "S" followed by System.nanoTime(). The key, the relay call, the peer's receipt and the forward_id assertion all switch to that field. I also leave a comment explaining why. Clearing the MessageQueue between tests would be another route, but I am not sure the store offers a clean reset. A fresh id avoids depending on that, and it keeps every test honest even if more tests get added later.

The new test adds a second viewer, "300@" plus MessageTransport.SERVER_DOMAIN, through its own PeerClient. Its first receipt has no type attribute, which makes it a delivery receipt. I wait until the receipt state for the key in MessageQueue holds two receipts. That confirms the delivery really arrived, so the next assertion is not racing it. I then open my status and check that the title still reads "Viewed by 1". That pins down the rule that only read receipts count as views.

Next the same viewer sends a read receipt, and I wait for viewers(key) to reach 2. The list on the reopened status should then hold two entries. The second viewer should be at position 0 and MessagingConnectionTest.PEER at position 1. I read each row as a StatusViewsPanel.ViewerEntry and compare jid.rawString, so that class has to be imported.

One edge case is timing. Receipt times may be stored at one-second resolution. If so, the peer's read from setup and the new viewer's read could share a timestamp, and the order would be undefined. I sleep a little over a second, 1100 ms, before the second read so the times clearly differ. It is a blunt fix, but it is cheaper than faking the clock across server and client.

Another point is that the delivery receipt and the later read receipt come from the same participant. I still expect only two entries in the list. That means a viewer whose receipt has moved from delivered to read appears once and counts once. If this turns out wrong, the panel or the store needs a look rather than the test. Only the test class changes and no production code does, so the test describes behaviour the code is expected to have already.